Subclasses of the shared refresh and list base classes each call the base hooks by different names. Some use setToolbarTitle, others loadSuccess, onLoadSuccess, setPageData or showRefreshData, and the page counter appears as pageIndex or pageNum. The department picker has to be brought onto the base class's single naming so that it compiles and behaves like the other list screens.

Today SelectDepartmentActivity sets its title with setToolbarTitle. It keeps an empty public loadData and does the real paging in onLoadPage, which calls presenter.fetchDepartments(pageIndex). It hands results to loadSuccess and failures to loadError. The other screens on BaseRefreshActivity are moving to one set of names: setTitleText, createPresenter, a protected loadData that requests the current page, page as the counter, and setListData and setListError for results. So this activity has to follow. Otherwise its overrides point at names that probably no longer exist, and its empty loadData would shadow the hook that now drives paging.

Adding a second loadData override is not the fix. I drop the empty public loadData and make the protected loadData do the fetch. I keep its visibility protected to match BlackListActivity and ShopActivity. The comment moves to say page. createPresenter already has the right name. departmentAdapter still has to be built before showDepartments or showError runs. A test should check that a refresh asks the presenter for page 1, that load-more asks for the next page, and that errors reach the adapter.